The recommended-follow screen keeps its recommendation-response listener alive after the activity is destroyed. That leaks the activity, and it can touch views on a dead screen. The listener should stop when the screen goes away, and the spinner and list handling should keep working while the screen is live.

Right now `RecommendFollowActivity` subscribes to `viewModel.getRecommendResponse()` with `observeForever`, and nothing I can find ever removes that observer. The lambda captures the activity through `findViewById` and `itemFeedFollowDataHelper`. The view model probably outlives the activity on a configuration change, so the old activity stays reachable. A late response would then run `handleResponse` and reset the `SwipeRefreshLayout` on a destroyed screen. After a rotation the new activity registers a second forever-observer, so callbacks stack up.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding the observer in a field and remembering the cleanup. Binding it to the activity with `observe(this, Observer { ... })` makes LiveData do the cleanup. It also skips delivery while the activity is stopped and sends the latest value it missed once the activity is started again, which is fine for clearing a spinner. The body stays the same. I need the `androidx.lifecycle.Observer` import. A test should check that the observer is gone after destroy and that responses still clear `isRefreshing` while the activity is live.